Highlighting a keyword in text sometimes colours the wrong characters, or fails outright, when the displayed styled text differs from the raw input string. The coloured range should always line up exactly with each occurrence of the keyword in the text the user actually sees.

The highlighting loop finds occurrences of `mark` by calling `contains` and `indexOf` on `text`. It then applies a `ForegroundColorSpan` at those offsets on `spanned`, cast to `Spannable`. The offsets come from one string and get applied to another. Whenever `spanned` is not character-for-character identical to `text`, the spans land in the wrong place. This probably happens because `spanned` is built from `text` in a way that changes its content, such as stripping markup, and how it is built still needs a look. If a match in `text` lies past the end of `spanned`, `setSpan` can even throw. A match that exists in `text` can also be missing from `spanned`, and the reverse can happen too.

The fix is to do every search, including the initial `contains` check and the `indexOf` that resumes at `linkEnd`, on `spanned` itself. That way the offsets always describe the object that receives the span. I could instead try to map offsets from `text` onto `spanned`, but that would be fragile and pointless. The empty-mark guard and the non-overlapping resume at `linkEnd` stay the same.

A test should use an input whose rendered `spanned` differs in length from `text` and contains several occurrences of the mark. It should assert that each span's start and end match the mark's positions in `spanned` and that no exception is raised.